The ADB error task still casts its owner's `holder` to an ActivityHolder and resolves colours through a homegrown `util.ColorResolver`. The logcat screen is now a LogcatFragment built on standard AndroidX classes, so this task no longer matches the screen it updates. Cancel, daemon-failure and disable-buttons handling should target the logcat fragment directly and use standard AndroidX colour lookup, with unchanged user-visible behaviour.

Right now `run()` switches on `mode`. Mode 0 sets `cancelled` on `owner.holder` cast to ActivityHolder. Mode 1 writes "ADB Server Error\n* failed to start daemon *" into `connectionText`, then builds a non-cancellable AlertDialog and tints it with two colours from `ColorResolver.resolveColor`. The default branch calls `setConnectButtonsEnabled(false)`. The logcat screen is now LogcatFragment, an AndroidX Fragment that holds `connectionText` and the other UI fields itself. So the ActivityHolder cast and the custom resolver are out of step with the rest of the code, which already uses ContextCompat elsewhere.

I'll read `owner.target` and cast it to LogcatFragment in all three branches, keeping the local name `holder` in mode 1 so the rest of that block stays as it is. For the colours I'll use `ContextCompat.getColor(appContext, id)` with the same resource ids. It is the standard call, so I don't need to keep a wrapper. I still need to confirm that the owner class exposes `target` and not `holder`. I also need to check that LogcatFragment has a public `cancelled` field and a `setConnectButtonsEnabled(boolean)` method. A test should check each mode: mode 0 sets `cancelled`, mode 1 sets the error text and shows a dialog that can't be cancelled, and any other mode disables the connect buttons.